The panel's power-ok status is wrong: it ignores the panel's power device and looks at the others. The panel info also mixes up its assigned code, account id and panel type. Power status and these values should match what the panel actually reports.

In isPowerOk the loop assigns r as "this device is not the Power device whose second type is Panel", then continues when that is false. That skips exactly the device the comment says should decide the result. Every other device gets its flag 8 checked instead. The fix is to drop the negation. Non-matching devices are then skipped with r left true, and the first matching device sets r from flag 8. With no such device, the result stays true. A test should set flag 8 on the power device and expect isPowerOk to turn false. It should also expect true while the flag is clear.

In the info class the getters are shifted. getAssignedCode returns accountId and getAccountId returns panelType, so there is no honest accessor for the panel type. I make each getter return its own field and add getPanelType. The formatter's panelImageResource and panelTypeName then read panelType instead of accountId. Any other callers of getAccountId that relied on it yielding the panel type still need a look.